The price-policy edit screen for hotel rooms and BNB listings shows discounts badly and loses track of them. A stored rate of "0.8" shows as "8.0", and some rates can show float noise instead of a clean 折 value. After saving discount policies, the on-screen list is left holding server-scale values such as "0.8" instead of "8". Coming back to the screen and refreshing can duplicate policy rows. The sell and smart-pricing sections can expand even when their switch is off. Discounts should display cleanly, survive a save unchanged, and never duplicate.

Right now, both `updateBnbView`-style methods turn the stored fraction into a display value with `Double.parseDouble(rate)*10+""`. That covers `getDump_rate()` for the sell discount field and `getDiscount_rate()` for each `PreferentialPolicy`. Double arithmetic plus string concatenation always gives at least one decimal, so "0.8" becomes "8.0", and it can give binary-rounding tails on other rates. I want the display to be a plain decimal shift. `new BigDecimal(rate).movePointRight(1).toPlainString()` does exactly that on the string the server sent: "0.8" becomes "8" and "0.85" becomes "8.5", with no float error and no scientific notation. A badly formed string still throws `NumberFormatException`, just as `parseDouble` does today. The sell discount stays guarded by `Utils.isNotNull`, and the policy rates stay unguarded, as they are now.

The save path has a worse problem. The send method rewrites `discount_info` in place, dividing each rate by 10. When the call comes from the save chain, that list is the adapter's own, so after a save the screen holds "0.8" where the user typed "8". The success handler also rebuilds `hotelRoom`/`bnbHouse` policy info from that same mutated list. That part happens to be correct, because the beans should hold server-scale values. So I will build a separate `sendInfo` list of new `PreferentialPolicy` objects with the divided rate. I will put `sendInfo` in `SetBnbDiscountPolicyRequest` and rebuild the local beans from it. Then `discount_info` keeps its display values, and the cached house data still matches what `update*View` expects when it multiplies by 10 again. I am leaving the send-side conversion as `Double.parseDouble(...)/10+""` for now. The problem I am fixing is the display side and the in-place mutation.

Next, duplication. `updateView` appends to `data` through the type-specific methods and never clears it. Any second call, such as the one in `onActivityResult` after the house data changes, stacks the same policies on top of the old ones. I will clear `data` in `updateView`, just before the `houseType` switch. That same `onActivityResult` branch also never tells the adapter the list changed, so I will call `preferentialPolicyAdapter.notifyDataSetChanged()` right after `updateView()` there.

The expandable layouts have a timing problem. `updateView` posts a runnable that expands each layout and then calls `setChecked(true)`. Further down, the type-specific code may call `setChecked(false)` when there is no sell or smart-pricing data. The posted runnable runs later and expands anyway. Checking `isChecked()` inside the runnable means it acts on the switch's final state, which is simpler than reordering the calls or dropping the posts. The posts are probably there because the layout has to be measured first.

Edge cases. A server rate with trailing zeros such as "0.80" will display as "8.0", because BigDecimal keeps the scale. That is faithful to the input, and it is still better than the current behaviour. An integer-like rate such as "1" displays as "10". I should also check that `PreferentialPolicy` has the getters for nation code, type, day count and discount flag that the copy constructor call needs. I should probably also check whether any other caller of the send method depended on the in-place mutation.

A test should check several things. Loading rates "0.8", "0.85" and "0.7" should display "8", "8.5" and "7". After a successful save, the adapter's list should still read "8", and the cached house beans should hold "0.8". Calling `updateView` twice should leave the policy count unchanged. A house with no sell data should keep the sell layout collapsed after the posted runnable has run.